The app version used for push token registration is hard-coded as 3812 in several places. Whenever the real version code changes, these copies go stale, and tokens are not re-registered after an app update. The version should follow the actual build version automatically.

Right now PushRegistrationManager stores 3812 as the last registered app version after a successful token registration, and PushManager.isAppVersionActual compares the stored value against the same 3812. The comments even admit both must change together. DeviceInformationHelper also falls back to 3812 when the package info lookup fails. Because the literal never tracks the real build, an app update never counts as a version change, so unchanged tokens are not re-sent. And someone bumping the version has to hunt down every copy.

I'll use BuildConfig.VERSION_CODE from com.valneZa.h24.epaper in all three places. That keeps the store and the compare in step by construction, and I'll reword the comments to match. Users upgrading from a build that stored 3812 will, once the real code differs, get one re-registration, which is what we want. A test should check that a successful registration saves VERSION_CODE and that isAppVersionActual is true only for that value.